The port and resource scan still depends on a main VM and on an older container API. It reads the VM's allocation and running state and returns its own result type. The dashboard's metrics and port list are built from containers and terminal sessions, and the snapshot they show is the engine's resource-metrics type. The scan should work from the container records alone. It should report the engine's metrics type. It should treat a rootfs as running exactly when the caller says a session for it is open. This lets the installer produce the dashboard snapshot directly.

Today `run` takes `installer.mainVm` as `context` and lists containers through `repo.listContainers()`, a nullable list whose entries offer `rootfsDir()`, `allocatedMb` and `isRunning()`. It uses the VM in two ways. First, it is the fallback for the disk limit when no container matches or the allocations sum to zero. Second, it helps decide `running`: in per-rootfs mode it checks the matching container or the main rootfs plus `context.isRunning()`, and for the whole installation it checks the VM or any running container. The `flag` argument is never read; it is only copied into the `VmResources` result. That duplicates the caller's knowledge and can contradict it. In this app, sessions are what run a rootfs, and the caller has already checked them.

The container records the rest of the app uses are probably `ContainerInstance`, exposed through `repo.containers.value`, with `rootDir` and `storageUsedMb`. I'm switching to those. I'm dropping the VM entirely and setting `running = flag`. I'll rewrite the class comment so it says what `flag` now means. I could have kept a running check per container, but there is no `isRunning()` on these records. Asking the installer's sessions again from here would repeat work the caller already did.

Without the VM, the disk-limit fallbacks need a new source. I'll measure the actual size on disk with a small `diskUsageMb` helper. It walks each root that is a directory, adds up the sizes of regular files, and turns failed visits into CONTINUE so an unreadable entry doesn't abort the total. It must not follow symbolic links, because a rootfs is full of absolute links that would lead out into the host or loop. Per rootfs, the matching container's `storageUsedMb` counts only when it is above zero; otherwise the rootfs itself is measured. For the whole installation, a positive sum is used as is. A zero sum measures every container's `rootDir`. An empty list measures `paths.rootfsDir()`. Any exception still yields 0. The walk can be slow on a large rootfs, but `run` is a suspend function and probably called off the main thread; I should confirm the caller runs it on IO.

The candidate roots for the /proc/net scan used to include only running containers, plus the main rootfs. With no per-container running state, every container's `rootDir` goes in. The main rootfs is added when it exists and no container shares its path. That may widen which processes count as belonging to a rootfs, which I think is acceptable since ports are only gathered when something runs at all.

`ListeningPortInfo` is now the engine's type. As far as I can tell its constructor takes four positional values rather than the named `port`, `serviceName` and `isWeb`, so each call passes the port, the label, the web flag and 0. I still need to check what that fourth field means and that the order matches. The return type becomes `SystemResourceMetrics`, keeping the same positional order, in both the early return and the final one. The view model drops its own snapshot code, and the installer gains a `collectStats(file, running)` that simply delegates here.

Tests should cover a few cases. `running` must follow `flag` in both modes, with ports empty when `flag` is false. The per-rootfs disk limit should use a positive `storageUsedMb` and fall back to the measured size when it is zero. The whole-installation sum should work, for example 2048 and 4096 giving 6144. The empty-list case should measure the main rootfs. The measurement must not follow a symlink pointing outside the rootfs. A saved SSH port of 8080 should still be labelled OpenSSH.